The game fragments each extend a different base fragment: BaseFragment, BaseGamesFragment, a yk0 variant, and so on. Each has its own injection hook name (inject, onInject, onInjectDependencies, attachComponent, initDependencies). They also import GameType, GamesCoreDependencies and findRouter from scattered packages. Move the toolbar fragment onto the shared game base class and its canonical dependency locations, so that every game screen follows one contract and one set of types.

SymeMexToolbarFragment extends fragments.BaseFragment and overrides inject() to pull GamesCoreDependencies from the application. Its comment says the application has to provide them, and that a missing or wrongly typed set fails with IllegalStateException. It also imports GameType from configs, GamesCoreDependencies from app.promo.view, and findRouter from provider. Sibling fragments such as CrownAndAnchor, GardeDex, Crystal and the options fragment are being moved onto base.BaseGameFragment with a single injectDependencies() hook. This file would otherwise be left on a base class and package layout that is going away. The fix is to switch the superclass to BaseGameFragment, rename the override to injectDependencies(), and point the imports at org.melvorix.core.di.GamesCoreDependencies, mvp.findRouter, and TorsaRiaType aliased as GameType.

Aliasing TorsaRiaType as GameType keeps every existing GameType reference in the body compiling without touching it. The injection body and its fail-fast checks stay as they are. Only the hook name changes, so the new base class has to call injectDependencies() at the same lifecycle point the old inject() ran. That still needs a look. Some siblings call super.injectDependencies() and this one doesn't, so I should check whether the base implementation does work that gets skipped here. A test should confirm the fragment gets its viewModelFactory injected when it attaches under BaseGameFragment, and still throws IllegalStateException when the application lacks GamesCoreDependencies.